Robolectric tests that talk to the stub server can leave HTTP answers still in flight when a test ends. Those answers then land during the next test and make results flaky. Every such test class should finish with no calls pending. The wait should also count calls that are queued, not only ones already running.

ShopsCarFragmentTest keeps its own private awaitCalls. It reads the static CLIENT field of BaseOkHttpClient through reflection, takes the OkHttpClient's Dispatcher, waits until runningCallsCount() reaches zero, and then idles the main looper. Nothing else can reach that helper. AddAddressActivityTest and ConfirmOrderActivityTest therefore have no way to drain outstanding calls when a test ends. A late callback from one test can then change shared state, or the UI, in the next. The check also misses calls that are still queued in the dispatcher, so it can pass too early.

I am moving the helper into TestSupport next to await. That way every test class can call it from an @After method. I am also widening the condition to running plus queued calls equal to zero, followed by ShadowLooper.idleMainLooper(). Reflection on CLIENT stays, which is probably simpler than changing the client's API for tests. ShopsCarFragmentTest then drops its copy and its reflection and okhttp imports. A test should show that answers arriving late no longer leak across tests.